In Baomoi article pages, the play button meant to sit over each video thumbnail never appears. The stylesheet does not point at the play-button image at all; it points at a fragment of Java source text. Thumbnail addresses are also pasted raw into the inserted img and anchor markup, so an address containing an ampersand or quote can break the page's HTML. Readers should see the real play icon on every video, the thumbnail should render correctly whatever characters its address holds, and tapping a thumbnail should still start the right video.

The head style for Baomoi detail pages builds the overlay rule for the play button. The url(...) entry is written with escaped quotes inside the Java literal, so the CSS the WebView receives literally reads url('"+ Constants.URL_PLAY_BUTTON +"'). No concatenation takes place. The browser asks for a nonsense relative address and the overlay stays blank. The same mistake sits in the shared head style of HtmlDetailBase, so I fix both in the same way. I end the literal, concatenate a real play-button image address kept in the app's constants class, and reopen the literal. That makes the CSS contain an actual address.

The second problem is in the three places in BaomoiParser that insert an overlay: after a slideshow figure, after a thumb_video block, and after a box_embed_video block. Each pastes linkImg or linkImg2 straight into src="..." and href="...". Image addresses from the site can carry query strings with ampersands, and a stray quote would end the attribute early. I pass each value through TextUtils.htmlEncode where it goes into markup. The Kenh14 parser and buildVideoHtml already encode, or are being made to, so this keeps all the renderers consistent. Building jsoup Elements instead of strings would also work. But every nearby builder uses string concatenation followed by after(), and I'd rather not change the shape of this code only for one file.

The part I have to get right is the lookup key. videoSources is keyed by the raw thumbnail address, and the click handling probably reads the anchor's href back to find the video. I keep put() using the unencoded value. Once the HTML parser reads the attribute, the entities decode back to the original string, so the href read back equals the stored key. Encoding the key as well would break every lookup for an address that contains an ampersand. The updated comment in HtmlDetailBase says this, and the Baomoi inserts follow the same rule.

A few edge cases. An address with nothing to escape comes through unchanged, so ordinary thumbnails behave exactly as before. An empty data-original still produces an empty attribute, as it does today. htmlEncode does not touch the index logic around get(i), so the existing bounds behaviour there stays as it is. The related Kenh14 fix for posters without ".gif" is separate work that lands alongside this.

A test should pull every url('...') out of a rendered page's CSS, assert that each one equals the play-button constant, and require at least one match so the test cannot pass on an empty page. It is also worth checking that an overlay for a thumbnail whose address contains an ampersand still maps back to its video once clicked.